The weekday label helper in DateShowWidget2 switches on the bare numbers 1 to 7. A reader has to already know that Calendar puts Sunday at 1 to check the Chinese labels. The cases should be written so the mapping can be checked at a glance.

Right now weekdayName matches dayOfWeek against the literals 1 through 7 and returns 周日 for 1, 周一 for 2, and so on up to 周六 for 7. Any other value falls through and comes back as the plain number. The behaviour is correct only because the numbers happen to match java.util.Calendar's DAY_OF_WEEK values, and nothing in the switch says so. I'll replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with the same values, so the switch still compiles and every output, including the fallback, stays the same. The Calendar import probably already exists if the widget reads the day from a Calendar, but that still needs a check.

This is part of the same cleanup that gives names to magic numbers elsewhere: the shortcut permission state and the drawable span alignment. A test should confirm that each Calendar day constant maps to the expected label and that an out-of-range value such as 0 still returns its string form.